In the ads placement logging helpers, the provider parameter is named with a single letter, `p`. The same letter is used elsewhere in the ads code for a remote payload, so a reader has to check the type each time to know what `p` means. I want descriptive parameter names in these helpers, and in similar spots nearby, so the code reads clearly. Behaviour must not change: the log text, the configured/not-configured decision and the key hints all stay exactly as they are.

Right now `logOne` takes `p: AdSdkProvider`. It treats a placement as configured when the unit is non-blank or the provider is APPLOVIN. For a non-APPLOVIN provider with a blank unit, it builds a hint through `requiredKeyHint(format, p)`. The log line prints `provider=$p`. `requiredKeyHint` also takes `p` and switches on `format to p`. Nothing here is broken. The issue is readability. In the selection code, `configSignature` uses `p` for an `AuraRemotePayload`, so the same letter stands for two unrelated types across files that are read together.

The fix is a pure rename. `p` becomes `provider` in both helpers. In `configSignature`, `p` becomes `payload`. I considered shortening the name, or leaving it and adding a comment, but the type-based name is the clearest option and it matches what the log message already prints as the label "provider". Every use inside each function body has to change with its parameter: the equality checks against APPLOVIN, the hint call, the string template and the `when` subject. I should leave the log message text alone, because it already reads "provider=". These functions are private, so no callers outside the file need to change. Other single-letter parameters in the ads package probably deserve the same treatment and are worth a look.

No test should need to change. If one exists, it should pin down the exact log output: "configured=true unitLen=…" for APPLOVIN with a blank unit, the NOT CONFIGURED hint for ADMOB with a blank unit, and an unchanged signature string from `configSignature`.